The crash report screen is only checked for the presence of its report button; tapping it is never tested, because the button ends the process and would kill the test run. As a result, nothing confirms that reporting a crash actually hands the user a mail to send containing the crash detail. I want the test to press the button and verify the outgoing mail, so a regression in crash reporting gets caught.

Today the test in SideScreensTest throws an uncaught exception and checks that the next started intent targets CrashReport with a CRASH_DETAIL extra containing "IllegalStateException: boom". It then launches CrashReport and only asserts that button_report_crash exists. The doc comment says the button and back are left unclicked because they call System.exit. So the button's actual behaviour, which is building and starting the mail intent and then exiting, goes unverified.

I want to click the button without letting the JVM exit. The cheapest way is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so Robolectric and the rest of the test run unaffected. I expect the click to surface that exception, so I'll assert its message is "exit 0" and call fail if the click returns normally. The original manager must be restored in a finally block, or later tests would inherit the hook. This assumes the intent is started before exit is called; if the order were reversed, nextStarted would find nothing, which the test would also expose.

After the click, the started intent is probably a chooser, so I take its EXTRA_INTENT and assert ACTION_SEND and that EXTRA_TEXT equals the original CRASH_DETAIL exactly. I also need the static import for fail and an updated doc comment stating that the button's exit is now turned into an exception rather than avoided.